The splicing playback screen's activity no longer builds. Several properties are declared without values. Calls throughout the class point at helper members that do not exist. Many calls use member names or signatures that the dialogs, adapters, refresh layout, ruler views, window metrics and player APIs do not offer. One spot treats an integer as a disposable. Until this is fixed, nothing in the module ships. The goal is for the activity to compile against the current dependencies while keeping its present behaviour: live view, SD and cloud playback, the date and event filters, and SD card formatting.

As the class stands, the compiler rejects it in many places. `lazyDelegate`, `startupFlag` and `modelListener` are declared as `val`s with no initializer. `cloudDate` is a nullable String that starts at null, but it is probably used as if it were a plain string. Code inside the class and its companion calls private helpers that have no definition, such as `showForeignSimWarning`, which the SIM-check path calls. Probably `getMainHandler`, `setStartTime`, `stopTimers`, `switchRuler` and the rest are called the same way. The companion also refers to helpers like `onDefinitionClick`, `setSeekIndex` and the anim-update forwarders, and none of them exist. A set of call sites also use names that their targets lack. These include `DialogDes` where the class is `DialogDes_1`, `getBounds()` on window metrics where Kotlin exposes `bounds`, and `I`/`H` on the refresh layout instead of `setOnRefreshListener`/`setOnLoadMoreListener`. Others are `channelId` for the SD query, `clearMarks`, `setData` on the quick-setting, date and event dialogs, `getData()` on adapters, a `selectable` assignment, `getSelectedType`, and `appImageTwo` where the ruler is `secondRuler`.

I will give the missing helpers small private definitions that forward to the code that already exists: `stopRecord` goes to `resetRecordView`, `playCloud` to `playCloudData`, `refreshSettings` to `loadSdDatas`, and so on. The other option is to rewrite every caller to use the underlying method directly. That touches far more lines in a very large class and makes mistakes easier. Thin wrappers keep the call sites as they are and put each mapping in one place. A few wrappers carry a little logic. `onPlayerStatusChange` starts live only when binding exists, the status is at least 2, `playMode` is 0 and the player is not already playing. `stopTimers` disposes the timer, fake-loading and buffer subscriptions and clears the handler.

For the API mismatches I will call the real members directly rather than add wrappers, since each one is a single spot. The refresh wiring has to keep its split: refresh clears `cloudDate2` before calling `loadCloudDatas(0)`, and load-more only reloads. The throttled click consumers must take a non-null `Any` to match `Consumer<Any>`. `getSecondaryList` should return `ArrayList<String>` to match `getRecordSaveList`.

Some fixes are real logic bugs, not just renames. `autoHideMessage` is an `Int` getter over `reloadMsg`, so disposing it with `?.let` does not make sense. The subscription to dispose there is `fakeLoadingSubscription`. `showSnapShot` lives in the companion and takes the activity as its first argument, so the call after snapshot decoding needs `this` passed in.

Some supporting types are also missing. The format request needs a result listener. Its `onError` dismisses loading and shows `sd_format_err`, and success does nothing, because success arrives as a property push. The fragments need a way to track whether they have refreshed, which I will keep in a set on the activity. I also need a small value holder for the linked-view animation offsets. For the uninitialized `val`s, `lazy` keeps `modelListener` from reading `onModelListener` before first use, and `startupFlag` becomes a plain false.

Making `cloudDate` a non-null empty string means any remaining null checks on it should become empty checks, and that still needs a look. A test should first confirm that the class compiles. Beyond that, it should check that a failed SD format dismisses loading and shows the error toast. It should check that pull-to-refresh clears `cloudDate2` while load-more does not. It should check that the SIM-status path disposes the fake-loading subscription. Finally, it should check that the date and event dialogs get the cloud or SD data according to `dateRetryCount`.